The GraphQL adapter for the verifyBank response, VerifyBankAdapter, imports Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from short packages (api, json, runtime). Those do not match the Apollo and Kotlin runtime types the project compiles against, so the adapter does not build against the real libraries. It should reference the proper Apollo API and Kotlin runtime types and compile cleanly, like the other adapters in app.graphql.adapter2 that are being brought in line with the same libraries.

Today VerifyBankAdapter implements an Adapter from the package api and reads and writes through JsonReader and JsonWriter from json. It does its null checks with Intrinsics from runtime. These are probably meant to be the Apollo types under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and Kotlin's kotlin.jvm.internal.Intrinsics. I point the imports there. The sibling adapters (CricketAllSeries, KabaddiAllSeries, MyContestList, NotificationList) are getting the same treatment, so this keeps the package consistent. Once the real Apollo JsonReader and JsonWriter are used, their read and write calls probably declare IOException. So fromJson and toJson need to declare throws java.io.IOException, or javac will reject the overrides' bodies. I prefer that to wrapping each call in try/catch, because it keeps the adapter's contract the same as the Apollo interface.

The two adapters that used the f2/j2 names also had short method calls (F, O, d, h) renamed to selectName, name, beginObject and endObject. I still need to look at the middle of this file to confirm its reader and writer calls already use the real Apollo method names, and to rename any that don't. RESPONSE_NAMES and the unclear com.bumptech.glide.d_2.N helper stay as they are. A test should round-trip a VerifyBankData through toJson and fromJson and check that verifyBank survives. It should also check that a missing verifyBank key still fails the way it does now.